When a quiz test series is opened, only its quizzes are listed. A quiz series can also carry PDF tests, but there is no way to reach them from the series screen, so a student who is entitled to a free PDF test cannot open it. The opened quiz series should show its tests by tab, like other series do: a "Tests" tab with its quizzes and a "PDF Tests" tab with its PDF tests, both covering every subject of the series. A free PDF test should open in the PDF viewer. Quiz series have no subjective tests, so that tab should not appear.

Right now QuizTestSeriesActivity.onPaidChanged replaces the list with a bare QuizTestTitleFragment whose "subjectId" is "-1", meaning every subject. SeriesTestPagesFragment already gives ordinary series a TabLayout with "Tests", "PDF Tests" and "Subjective Tests". It maps tab positions to TestTitleFragment, TestPdfFragment and TestSeriesSubjectiveFragment, and shows the first page when there is no saved state. The quiz screen has no tabs, so its PDF tests never appear.

I could build a second tab host just for quizzes, but the tab wiring would be the same, so I would rather teach this fragment one mode. A boolean argument, "isQuizTestSeries", switches it to quiz pages. A missing arguments bundle means the ordinary mode, so existing callers keep working. In quiz mode I add only the first two tabs. Positions are then only 0 or 1, and a two-way choice between QuizTestTitleFragment and QuizTestPdfFragment is enough. Both quiz pages still need "subjectId" set to "-1", as the title page has today. A small static helper that attaches that bundle keeps the tab listener and the initial show in step. The initial show has to pick the quiz title page as well, not only the tab listener. With saved state the fragment shows nothing itself, as it does now, and probably relies on the child fragment manager to restore the page.

The activity then creates SeriesTestPagesFragment with the flag instead of the title fragment. It keeps the "QUIZ_TEST_TITLE" tag and back-stack name so back navigation behaves as before. Its class comment should now mention both pages. The series tile's free/premium count in TestSeriesAdapter3 is changing alongside this, and the quiz test's expected count text is updated to "2 Free + 1 Premium Tests" to match.

A test should sign in, open "Quiz Series", tap "#offer_button", then tap "PDF Tests". It should find "Current Affairs PDF Quiz 1", tap "#view_pdf", and check that PdfViewerActivity is in front. The existing quiz-taking test should still pass, which shows the "Tests" tab still lists the quizzes.